Two tests, MessageCentreTest and ChatTest, each check that rows sharing a time keep a single time header after the list has been scrolled to its end and back. Each test repeats the same scroll-and-settle steps before calling the shared check. The scrolling should be part of the shared check, so the tests cannot drift apart and a new test cannot forget to scroll first.

Today assertOneTimeAGroup in MessageCentreTest takes a RecyclerView and only inspects its children. It walks the rows that have a tv_time, drawn bottom up, and asserts that the lower row shows its time only when that time differs from the upper row's. The bug both tests guard against probably appears only once rows are recycled. So each caller first fetches R.id.xrv, scrolls to the last position, settles, scrolls back to 0 and settles again. The notice test in MessageCentreTest and ChatTest carry identical copies of those steps. A caller that skips them would still pass without testing anything useful.

I'll turn the helper into assertOneTimeAGroupAfterScrolling(Phone). It looks up xrv through the phone and does the scroll round trip itself, so the name says what it guarantees. Both screens use the same id, so taking the Phone is enough. The notice test still scrolls to the end afterwards to tap "安全出行提示", so it keeps its own list lookup after the call. ChatTest just calls the new helper and no longer needs its RecyclerView import. The behaviour checked stays the same: after the round trip, neighbouring rows of one time show one header.